The paper-grading screen picks its mode (normal grading, review of a past record, arbitration, or unusual papers) from a bare integer, 100 to 103. That integer is passed in by four separate list screens and checked again in many branches inside the grading screen. Nothing ties these numbers together, so a typo or a mismatch between caller and screen would quietly open the wrong mode. The mode values should have one shared, named definition that every caller and every check uses. The numbers and the behaviour of each mode should stay exactly as they are.

In PaperCommentActivity, mType is read from the "key_item_type" extra, and 100 is the default when the extra is absent. It then drives several switches and comparisons. The setup switch sets the right-hand button for each mode, and the bar title for 100. onClickBarRight shows the abnormal-paper dialog for 100 and toggles the arbitration or unusual lists for 102 and 103. lazyLoad calls getRecordMarks for 101 and queryExamInfo for everything else. buildScoreData takes the secret id and exam id from the checked arbitration or unusual entry for 102 and 103. The submit switch sends each mode to its own presenter save call, and 101 only finishes with RESULT_OK. Every one of these checks uses a literal number.

The callers use the same literals. FairsListActivity passes 100 to PaperCommentActivity.start. ArbitrateListActivity passes 102 and UnusualListActivity passes 103. ReviewRecordsActivity puts 101 into the intent directly and uses startActivityForResult. The only link between sender and receiver is that both sides happen to type the same number. That is fragile, and a reader cannot tell what "102" means without tracing it back to a list screen.

I'm going to give these values names in the shared Constants class under cn.com.velveno.papers.constants: KEY_FROM_FAIR, KEY_FROM_REVIEW, KEY_FROM_ARBITRATE and KEY_FROM_UNUSUAL. Then I'll replace every literal on both sides with them. An enum would read better, but the mode travels as an int extra and start() takes an int. An enum would mean changing how the intent is built and read, for no gain in behaviour. Named int constants keep the wire format identical. I still need to check whether Constants already defines these fields. If it doesn't, I'll add them there as static final ints with the values 100, 101, 102 and 103. They must be compile-time constants, or they can't be used as case labels in the switches.

The default in getIntExtra becomes KEY_FROM_FAIR, so a launch without the type extra still lands in normal grading. The values must not change, because any code that still sends a raw number would otherwise stop matching. I also want the four callers moved over at the same time, so nothing is left half on names and half on numbers. Those are FairsListActivity, ReviewRecordsActivity, ArbitrateListActivity and UnusualListActivity. Each needs the Constants import. Beyond those four, I should search the project for any other place that puts "key_item_type" into an intent or calls start() with a literal.

Some of the existing comments refer to modes by number, such as the falls-back-to-100 note and "Every mode except 101". They remain accurate, because the values are unchanged. The lazyLoad comment still matters: modes other than review dereference mItem, so a missing item extra fails there. This refactor doesn't touch that path.

A test should pin the four constant values to 100 through 103. It should also confirm that each list screen launches the grading screen with its matching constant, and that a launch without the type extra ends up in fair mode. The simplest behavioural check is that each mode still shows the same bar text and reaches the same save call as before. For example, fair mode should show the abnormal-paper button text and call saveNormalScore, and review mode should return RESULT_OK without saving.